In the download-complete handling that builds the JSON payload for opening an HTML book, a local jsonStr is declared as an empty string and then immediately overwritten. The dead assignment clutters the code. It should be declared where it is built, with no change in behaviour.

Right now jsonStr is declared with an empty string, and then the next statement assigns it the concatenated payload. Each value, including bookId, type, projectId, parentGroupId and action, is wrapped in JSONObject.quote. The empty initial value is never read, so the declaration only adds noise and suggests a fallback path that does not exist. I am merging the declaration into the first real assignment. That keeps the variable's scope and type the same and the built string identical. I am leaving the explanatory comment about JSONObject.quote as it is, because it still describes the construction accurately.

This is part of a small cleanup alongside renaming things elsewhere, such as deleteRecursive and the isRetry parameter. I should probably check that nothing later in this block reassigns jsonStr or relies on it being initialised earlier. No behavioural test is needed beyond the existing payload output staying byte-for-byte the same.